On the full-car weighing step, photos sometimes land in the wrong grid or next to the wrong preview. If I add photos to one grid and then to another before the first uploads finish, the earlier results get filed under the second grid. Results that come back out of order no longer line up with their thumbnails, and deleting a photo that is still uploading can break things. The next step can also unlock before any photo is actually stored. Each upload should end up on the photo that produced it, and the step should only unlock once every group has a stored image.

Today getPhoto stores the bill type in the view model with setBillType, starts one upload per selected photo and hands the photos to the adapter. The uploadFileData observer then reads viewModel.getBillType() when each result arrives and appends the id to fileFullUploadIds, fileWithPoundUploadIds or fileWeighPoundUploadIds. It also appends a preview URL through addPhotoViewList. So the grid a result goes to depends on which bill type is current when the answer comes back, not when the photo was taken. Its position depends on arrival order, not on the adapter row. If I add photos to the full grid and then to a pound grid before the first uploads answer, the full-grid ids end up in the pound list. Two uploads that answer in reverse order swap ids against their thumbnails, which breaks the index alignment that the delete path and the preview lists rely on.

I don't want to fix this by keeping a queue of bill types, because that still loses order between concurrent uploads. Instead, each photo gets its slot when it is added. In getPhoto, which now also receives the grid's id list and preview list, I append a null id and an ImageViewInfo(null) for every photo alongside the adapter rows. When a result arrives, I look up its row by the file path it carries, using EditDisposalModificationActivity.rowOf against each adapter and id list in turn. Then I fill that row with fileUploadIds.set and a new setPhotoView that sets the URL on the existing preview entry. This only stays aligned if adapter.setResult appends the new photos in the same order I append slots, so that still needs a look. The setBillType call can stay, but the observer stops depending on it.

If no grid has a matching row, the photo was deleted while its upload was pending. The observer then returns early, so the comma-joined id string further down is not touched for a photo the user already removed. If the same path sits in more than one grid, the full grid wins because it is checked first. Which row wins inside one grid depends on rowOf, which probably matches an empty slot for that path.

A failed or unanswered upload now leaves a null in the id list. The delete loop compares fileUploadIds.get(deletePosition) against each stored file id. With a null on the left that would throw, so I flip the comparison to fileIdList.get(i).equals(...). A null then simply matches nothing, and the row is still removed from all three parallel lists. The comment there should say so.

updateEnabled currently checks adapter sizes, so a group whose photos are all still uploading, or failed, already counts. I switch it to require at least one non-null id per group: Collections.frequency of null must be below the list size for each of the three lists. The vehicle-into-factory and empty-car steps have the same shared-observer pattern and need the same treatment.

Tests should cover several cases. Add photos to the full grid, then to a pound grid, and let the answers come back in reverse order; each id must land on its own row in its own grid. Delete a pending row and then deliver its result; nothing should change and no id should be appended to the string. Delete a row whose upload failed; there should be no exception. The next step should stay disabled until every group has at least one answered upload.